SourceFactory builds the migrations list for SettingsStore in both branches, for kind 0 and for any other kind, as a freshly allocated mutable list. Nothing appends to it. A one-off mutable-list helper exists in CollectionUtils only for this. The migrations should be a plain read-only single-item list, and the dead helper should go.

Today both branches of SourceFactory wrap a single StoreMigration (emptyList, null, 3) with CollectionUtils.mutableListOfItem. That helper allocates an ArrayList, adds the item and returns it. The resulting list goes straight into the SettingsStore constructor and is never touched again here. The mutability suggests that someone is expected to add migrations later, which is misleading, and the helper adds API surface for no reason. I'll build the list with CollectionUtils.listOf in both places and delete mutableListOfItem. I won't leave it alongside, because two near-identical factories invite the wrong choice.

The real risk is inside SettingsStore, or whatever consumes the migrations. If anything there adds to, removes from or sorts that list in place, a read-only list will probably throw at runtime, where before it worked silently. That needs a look before I switch. I also have to find every other caller of mutableListOfItem across the project, since deleting it breaks them. A test should build a store through both branches, kind 0 and a nonzero kind, and confirm the single migration is still present and runs as before.